Some callers refer to existing helpers by names that do not exist, so the build breaks. They call the cart's empty-seat view and the second-screen order view by lower-case names, set the calculator model's first-select flag through a setter, and format money to a string with a call named formatString. Those calls need to resolve to the existing behaviour without rewriting every call site.

The file currently ends with a list helper, forEachIndexed. The composables NewShopCartSeatEmptyView and Screen2Order already exist, CalculatorInputModel has an isFirstSelect property, and MoneyFormatter has format(amount). Call sites elsewhere use newShopCartSeatEmptyView(), screen2Order(state, message), setFirstSelect(...) and formatString(...), and none of those names resolve. Renaming all the callers would spread edits across modules. Thin forwarding helpers in this shared extensions file are more contained, and the real implementations remain the single source of behaviour. I'll keep message defaulting to null so calls that pass only the state still compile. I'll fully qualify OrderDetailState and MoneyFormatter so I don't have to touch the imports.

Each helper must only delegate. formatString should return exactly what format returns for the same Long. setFirstSelect should just assign isFirstSelect. A test should check that formatString(x) equals format(x), including zero and negative amounts, and that setFirstSelect(true) and setFirstSelect(false) each leave isFirstSelect at the value passed.